The tab-bar code in the all-orders screen is hard to read. A variable name in the scroll handler is misspelled, and the page-selection switch matches on bare 0 and 1. I want the page identities to be named and the typo fixed. Behaviour must stay the same, so that future edits to the tabs are less error-prone.

In onPageScrolled I compute the indicator position as (position + positionOffset) * (screenWidth / 2) and pass it to tvBar.setTranslationX. The local holding that value is spelled "tagetX", so I am renaming it to targetX. The math stays the same, including the integer division the comment describes. In onPageSelected the switch uses the literals 0 and 1 for the flow and other tabs. Those numbers only mean something if you already know the page order. I am switching to named page constants so each case says which tab it is.

The case labels need compile-time constants, so flowPage and otherPage must be static final ints, or otherwise constant expressions, in this class. I still need to confirm they are declared that way with the values 0 and 1, and that those values match the pager adapter's page order. Any other position still leaves the tab colors alone. A test should check that selecting the first page colors tvFlow and selecting the second page colors tvOther, both with btn_color_one.